In CallBackEntity, the field holding the values added through putObject is named obj. Yet getParams exposes it under the key "detail", so the code and the callback payload don't match. Rename it so readers see the connection directly, without changing what callers receive.

Right now CallBackEntity keeps two maps. One is params. The other, obj, collects whatever putObject stores, and getParams puts obj into params under the key "detail" every time it is called before returning params. So the field's name and the key it is published under disagree. I'll rename the field to detail and update putObject, getParams and the Javadoc that mentions it. Nothing else changes. The key stays "detail", the same map instance is re-inserted on each call, and values added later still show up in maps already returned. That aliasing is documented, and fixing it is out of scope here. The camera module is getting a similar cleanup, with context and data1 renamed to result and resultData.

The field is private, so no other code should need to change, though a quick search is cheap. A test should confirm that after putObject("a", 1), getParams().get("detail") contains "a" mapped to 1.